Several names in the location screen mislead readers. In particular, a local variable starts out holding the user name but actually ends up as the formatted location time shown in the info window. There is also a stray "2" suffix on the location getter. The names should say what they hold, with no change in behaviour.

In the marker-drawing method, `remark` is first set to `history.getUserName()`. That value is always overwritten. It becomes the `locationTime` formatted as "yyyy-MM-dd HH:mm" when the time is non-null and non-zero, and an empty string otherwise. The user-name read is therefore dead. The name `remark` also hides the fact that `showInfoWindow` receives only a time string. I'll rename it to `timeText`, declare it without an initializer, and let the if/else assign it. The compiler can then confirm that every path sets it.

The getter `getLocation2` returns the last accepted coordinate, which is null until one is resolved. The "2" means nothing, so it becomes `getLocation`. Every caller has to move with it, including the activity that passes it into `HistoryFragment.newInstance`. Other call sites probably exist and I'll search for them. This is a pure rename, so a test only needs to pin down two things: the info text is empty for a null or zero time and correctly formatted otherwise, and `getLocation` returns null before any fix.